When sending a reply in a ticket thread fails, the user gets no feedback. This happens on a network error, an HTTP error code, or an error reading the reply body. The screen just stays on the old list. The user should be told to try again, as elsewhere in the app, so they know the message wasn't sent.

In ActivityQestionAnsewrTicket, the send callback only acts when response.isSuccessful(). In that case it reads the body and reopens the screen so the new message appears. A non-success response falls through silently. An IOException while reading the body is only printed. onFailure is empty. So in every failure path the user sits on the unchanged list with no hint that anything went wrong.

I want a single failure path. onFailure calls G.tryAgain(), the same prompt the other ticket screens use. The non-success branch calls onFailure with a retrofit2 HttpException built from the response. The IOException catch also routes into onFailure after printing. I prefer this to calling G.tryAgain() in three places, because the HTTP-error case keeps a real Throwable and one method owns the user feedback.

The reload still happens only after the body has been read fully, so a failed read never reopens the screen. ActivityTicket and ActivityAddTicket need the same treatment. A test should use a failing server and assert that the "دوباره تلاش کنید" toast shows and the screen stays put. Probably a similar check is worth having for the reply screen.